Mall view holders disagree on how they reach the current HomeActivity and what they call the launch arguments for the novel-list detail screen. This NovelViewHolder still uses the older accessor and argument name. It should match the rest of the mall code so it compiles and behaves consistently.

Right now the click listener reaches the activity through HomeActivity.getInstanceRef() and casts the result to HomeActivity?. It then calls BookDetailActivity.launchNovelList with a named argument from = "discover". The sibling holders are moving to a single HomeActivity.instanceRef property, read without a cast, and to pagePos as the name for that source label. This holder has to follow or it stops compiling. I keep the null-safe let, so when no HomeActivity is held nothing happens, neither navigation nor tracking. The existing comment already states that behaviour. The index passed stays realPosition, not the adapter position, because that is the book's place in ids.

The cast goes away because instanceRef should probably already be typed to HomeActivity. I still need to confirm its declaration. Other callers still using getInstanceRef, activityRef, or from/fromModule need the same update. A test should check two things. First, a click with no activity sends no MallRecClickEvent. Second, with an activity present, launchNovelList receives the full id list, realPosition, and "discover" as pagePos.